TrackSelectListener.onCheckedChanged copies the radioGroup field into a local alias, trackContainer, that adds nothing, and the player listeners and runnables do the same elsewhere. I want these pointless aliases gone so the code reads directly. Behaviour must stay exactly as it is.

Right now onCheckedChanged copies the radioGroup field into a local, trackContainer, and uses only that local. With it, the method reads the checked id and, when that id is not -1, finds the view and takes its child index. The alias points to the same object as the field, so nothing depends on it. I'll call getCheckedRadioButtonId, findViewById and indexOfChild on radioGroup directly. I'll also keep reading from the field and not switch to the group parameter. The parameter is probably the same instance, but I haven't confirmed that, and using it could change behaviour.

The -1 path stays as it is. The index remains -1, the later get throws, the catch logs it, and no toast shows. That comment stays accurate. I'm applying the same cleanup to the other listeners and runnables that alias host, activity or playerActivity. A test should check that a valid selection gives the same index as before and that an empty selection still shows no toast.